The fragments in the auto-assign-order feature, the advertising onboarding screen among them, still use the older in-house helpers for their lazy TEA store, for observing store state and news, and for view binding. The rest of the app already uses the shared lifecycle store utilities and the kirich1409 viewbindingdelegate library. This screen should move to those same shared tools and keep its behaviour. That way the old helpers can eventually be deleted, and all screens create stores, observe them and bind views the same way.

Right now the onboarding fragment builds its store through StoreLazy.create, using a factory lambda, default arguments and the mask value 3. It gets its binding from BindingDelegates.binding over requireView. In its setup it calls StateObserver.observe with the view lifecycle owner, a null state renderer and an AutoAdvertisingNewsHandler. So it reacts only to news and never renders from state. Behaviour is fine. The trouble is that these helpers duplicate what app.lifecycle3 and the viewbindingdelegate library already provide. Sibling fragments such as AssignedOrdersFragment, SelectActiveFilterFragment, EditFilterFragment and EditNumberOptionFragment are moving over in the same pass.

I'm swapping each helper for its counterpart with the same parameters. StoreKt.storeDelegateDefault takes the same argument shape, including the 3 mask and the createStore(this) lambda. FragmentViewBindings.viewBindingFragment takes the same owner-to-binding function. StoreFlowKt.observe keeps the store, owner, null renderer and news handler. The field types change to ViewBindingProperty, and ReadOnlyProperty stays as it is. Matching signatures keep the change mechanical, so it doesn't touch screen logic. I'm not rewriting things into Kotlin-style delegates, because that would widen the scope.

Things to check: the null state renderer has to be accepted by StoreFlowKt.observe the way it was by StateObserver. The library binding must still be valid only between onCreateView and onDestroyView, as the existing comment says. The store must still be created lazily after attach, since createStore needs a context. A smoke test should open the screen and confirm that button-click news still reaches the handler. It should also rotate or recreate the view to make sure observation doesn't leak past onDestroyView.